After a TV projection session is torn down, the player singleton keeps handing back the same torn-down instance. Its action thread has exited and its transport subscription is still live, so projection cannot start again without restarting the app. Separately, when a projection or next-item URI is invalid, the error is logged but the request is still sent to the device. Destroying the player should release it fully so the next request gets a working player, and invalid URIs should not be sent at all.

Right now `destroy()` clears `mbCurInTVMode` and the callback, sets `bExitTVActionThread` and notifies `notifyObject`, but leaves the static `mProjectionPlayer` pointing at the dead object. So `getInstance()` keeps returning an instance whose worker thread is winding down. `mAVTransportCallback` is never ended, so the transport subscription probably outlives the player. I want `destroy()` to call `end()` on that callback when it is non-null. It should then clear the static reference, but only when `mProjectionPlayer == this`. That way a stale instance destroyed late cannot wipe out a newer one. I'll also update the `getInstance()` javadoc to say the instance lasts until `destroy()` is called. Whether `getInstance()` or `destroy()` need synchronizing against each other still needs a look.

In the SetTVURIAction and SetNextAVTransportURIAction flows, the catch for `IllegalArgumentException` only logs. Execution then falls through to `mControlPoint.execute(...)` with a URI or metadata we already know is bad. Returning right after the log fixes that. I'll check that no caller is waiting on a completion callback that now never fires. Tests should pin down three things: `getInstance()` after `destroy()` yields a fresh instance, destroying an old instance leaves the current one intact, and an invalid URI never reaches `execute`.